ConsentInformation calls in the consent request and update code use short opaque accessor names like e(), b() and f(). Nobody can tell what they return without digging. These call sites should use descriptive names so the consent flow can be read and maintained safely.

In ConsentRequestTask, consentInformation.e() decides between two log lines, and b() supplies an id that goes into the "addTestDevice" hint. The message text says that value is what callers pass to addTestDevice, so it is a hashed device id, and the local variable androidId misnames it. In ConsentUpdateListener, f() returns an object whose isRequestLocationInEeaOrUnknown feeds AppUtils.personalizedAds. I'll rename the methods to isTestDevice, getHashedDeviceId and loadConsentData and change every call site to match. The behaviour stays the same: both branches still only log, the update request still goes out either way, and the StringBuilder capacity hint keeps its +93.

The listener also builds a "get user consent" string and then drops it without using it. I'll remove it while I'm there. Other callers of the old names probably exist, so I'll search the project and rename them all or the build breaks. There is no logic change, so a compile plus the existing consent-flow behaviour is the check.